The color panel and several other screens drive animations and app-wide events through classes with unclear names such as q1.d_2 and r5.c_2, called with one-letter methods like G, I, k and b. Nobody can tell what a call does without tracing it, so the UI code is hard to read, review and maintain. These screens should use the tween engine and event bus through their normal, readable public APIs. Animation timing, accessor setup and the payment event must behave exactly as they do now. The shared action callback interface should also stop living in the rate-dialog package.

Right now the ColorPanel constructor registers SpriteAccessor for Sprite and ActorTweenAccessor for Actor through d_2.G, then calls d_2.I(4). When the bucket-recover window fires, it posts an EventPayment carrying the bomb key through c_2.c().k. render() advances the tween manager with .b(delta) before the stage acts, and the existing comment depends on that order. ChooseMapNew and RateDialog use the same unclear calls, and CustomPictureFactory uses a differently named tween API. So the same concepts go by several names across the code base. The mapping follows from how the calls are used: G registers an accessor, I sets the combined-attributes limit, c().k posts to the default bus, and b updates the manager.

I plan to call the libraries directly: Tween.registerAccessor, Tween.setCombinedAttributesLimit(4), EventBus.getDefault().post and TweenManager.update. I could wrap them in a small project facade, but that would just add a third set of names. Using the library API gives readers documented, searchable calls. Every argument stays the same. The limit stays at 4, the payment still sends the bomb key and not the counter name, and the tween update still runs before the stage acts. Accessor registration is global and static, and other screens register the same classes again. That re-registration is probably harmless, but I should confirm it still only overwrites.

ActionInterface moves from the rate package to helpers, so every importer needs its import updated. That includes ColorPanel, ChooseMapNew and RateDialog, and I still need to check the other files. A check should confirm that an EventPayment subscriber still receives the bomb key, that tweened actors still animate each frame, and that tweens using up to four combined values still work.